The track detail screen has no map of the track, and its elevation profile does not react to touch. Users want to see the track drawn on a map in its colour, with a start marker and the camera fitted to the line inside the given padding. The map should follow the chosen style and overlays, and a tap on it should open the track when that is enabled. Touching the elevation profile should report the point under the finger: its position across the chart, its height within the chart, and its distance and altitude. Without this the detail view shows only numbers.

The helper class so far ends with a routine that collects undelivered items, and it has nothing for the track detail. What I need is a map composable for the track and a pure function that maps a touch on the elevation profile to a data point. Placing both beside the existing helpers keeps the detail screen's callers simple, and symbolMarker is already reachable from here.

For the map I follow the usual restart-group pattern. I start a group with its own key and pick a CameraController. The caller's controller is used unless bit 512 of defaults is set or the controller is null, in which case I take a remembered one from S3.a.T1. The content lambda draws the line with GeoJsonUtils.composeLine under the id "TrackDetail_track" in the given colour. If the start point is present it places a symbol marker "TrackDetail_start" using the drawable resource. The camera is fitted through a CachedResultProvider built from the controller, the shape and the padding, and renderMap receives it. Clicks matter only when enabled is true and onClick is non-null, so that is the only case where I wrap onClick into a map click listener; otherwise I pass null and a tap does nothing. At the end the restart scope gets a MapScreenContent carrying every argument but the composer so recomposition can call back in. The other option, letting the detail screen build a map itself, would duplicate the style, overlay and camera setup, so I keep it here. MapScreenContent probably needs adding alongside this as a recompose lambda.

For the touch, the profile's width comes from the packed size, whose upper 32 bits hold the width. I subtract the marker radius on both sides so a touch at the very edge still counts as the first or last point. xPercent is (x − radius) / width clamped to [0, 1]. When the usable width is zero or less I use 0 rather than dividing by it.

I take the minimum and maximum altitude and the last point in one pass. With an empty list there is no last point, so I return TouchInfo with the clamped x, 0 for y, and zero distance and altitude. Otherwise the target distance is xPercent times the last point's distance. The touched point is the first one whose distance is at least that target, falling back to the last point. yPercent is the touched altitude's share of the altitude range, and 0 when the range is flat, which avoids dividing by zero.

This assumes points are ordered by distance, which is how an elevation profile is built. Whether every producer actually guarantees that order still needs a look.

Tests should cover createTouchInfo on its own. Touches left of the radius should give 0, touches past the right edge 1, and a touch in the middle should land on the correct point. An empty list should return the zero result, a flat profile should give y of 0, and a width no larger than twice the radius should not crash. For the map, the test should check that no click listener is attached when enabled is false.